The activities cast the results of findViewById to concrete view types even though the method is generic and infers the type itself. The casts are noise, and MainActivity imports Toolbar only to use it in one. The code should read cleanly with the same behaviour.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it is passed to setSupportActionBar. TrackCategoryActivity does the same for its RecyclerView. Since findViewById is generic, the compiler infers the target type from the assignment or from the parameter type. Here that is setSupportActionBar's Toolbar parameter, so the cast is redundant. Dropping the cast also leaves the androidx.appcompat.widget.Toolbar import unused in MainActivity, so that import goes too.

I keep findViewById instead of switching to view binding. That would be a larger change, and the goal here is only to remove the redundant casts, not to restructure how views are looked up. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just from the inferred cast. The other activities probably have similar casts and are worth a look. No new test is needed; it is enough that the project compiles and the toolbar and list still appear.